The lifecycle methods of RouteLayer2 (release, releasePainters and onLoad) are hard to read. They copy fields into locals with meaningless names such as list and list2. In release, a field is copied into a local only so it can be null-checked and then set to null. Anyone reviewing the painter lifecycle has to work out which local stands for the route selectors and which for the traffic selectors. I want these methods tidied so the names say what they hold and the pointless temporaries are gone. Behaviour must not change, including destroy and onLoad order and the handling of pending lists.

In release, the method calls releasePainters(null), then copies pendingRoutePainters into a local named list. If that local is non-null it sets the field to null, and it does the same for pendingTrafficPainters through list2. The local is never read after the check, so it adds nothing. The method holds the instance lock, since release is synchronized, so reading the field directly in the condition is equivalent. I'll test the field itself. I keep the if guard rather than collapsing it to an unconditional assignment, because that keeps this strictly a readability change. Nulling an already-null field is harmless, but I'd rather not mix intent with cleanup.

In releasePainters and onLoad the situation differs. Those methods take a snapshot of routePainters or trafficPainters into a local and iterate over it. releasePainters then nulls routePainters after the loop, so the snapshot-then-iterate shape is worth keeping. I leave the structure alone and only rename list to routeSelectors and list2 to trafficSelectors. The new names match the element types NTNvRs6RoutePaintSelector and NTNvRs6TrafficPaintSelector. The existing comments, about reinstalling pending lists after nulling and about only installed painters receiving onLoad, stay accurate and stay in place.

The same kind of cleanup applies in TileImageView. There, parameter2 is a pure alias of newParameter and reads better as newParameter directly. Whether similar aliases exist elsewhere in the route layer classes still needs a look, but I'll keep this pass to these methods.

Edge cases are the null paths. Both pending fields being null in release must still be a no-op. A null routePainters or trafficPainters in releasePainters or onLoad must still skip the loop. The order stays the same: route selectors are destroyed or loaded before traffic selectors. Since behaviour is unchanged, a test should pin down the following. After release, both pending fields are null and every installed selector got destroy(null). After releasePainters(gl), both installed fields are null and each selector was destroyed with that gl. onLoad reaches only installed selectors and never pending ones.